Every list presenter talks to its view through its own bespoke method names, like getDirection, getFilterValues, getQueryArgs, showLists, showItems and showTeamItems. That blocks shared base screens and makes each view contract its own snowflake. The view interfaces should share one consistent way to hand over request parameters and to receive a page of results.

In SalesListPresenter, loadData picks between the saleslistfrom and saleslistto endpoints by checking whether view.getDirection() equals "1". On success it passes code.lists to view.showLists(lists, true). Sibling presenters do the same job under other names: getFilterValues, getQueryArgs, getQueryKey, showScannedList, showSortedClients and showMsgs. The views differ only in naming, so a common base list view can't serve them. I'm moving everything onto one pair of calls: getRequestParams, which returns an Object each presenter casts to what it expects, and showList(list, hasMore). A typed generic per view would be an alternative, but the casts already exist, so a single Object-returning accessor keeps the change small.

Here that means "1".equals(view.getRequestParams()) and view.showList(lists, true). The existing null checks stay as they are: lists is read from code before code is null-checked, and I'm not fixing that here. Every view interface and implementing screen must expose the renamed methods, which likely touches other files. A test should confirm "1" still selects saleslistfrom and any other value selects saleslistto.